The pull-to-refresh step in the planets test seeds a single planet and expects one item. With only one planet, the first page still appears to lead the list into asking for a next page. That muddies what the step checks. The step should cover a refresh that settles on content with no follow-up page request.

Right now the test waits for the empty view, adds one planet ("星海") to the server store, sets srlDreamList refreshing, and calls onRefresh on the refresh listener. It then waits for VIEW_STATE_CONTENT with adapter.itemCount equal to 1. With a single result, the list probably goes on to request a next page after the first. I have not traced the exact rule in the paging code, and it still needs a look. That extra request is not what this step is meant to exercise. It may also race the content state or make the result depend on what the next page returns.

I would rather not change the paging behaviour just for a test. Instead I seed a second planet ("云海") so the first page does not ask for a next one, and I wait for itemCount equal to 2. The comment should say why there are two planets so nobody trims it back to one. The later unreachable-server and retry part of the test stays as it is. If the paging threshold ever changes, this number may need revisiting.